Week numbers from `Date.getWeekNumber` are one lower than intended in years whose January 1 falls on a Wednesday. Dates in such years should get the same week numbering as other years. `Date` also needs a hash code consistent with its fields so it works as a key in hash-based collections.

By the comment in `getWeekNumber`, `getWeekDay` returns 0 for Monday. The week count is `(day_of_year + (7 - getWeekDay())) / 7`, plus one when `jan01.getWeekDay() > 2`, which means January 1 falls on Thursday through Sunday. That threshold leaves out years starting on a Wednesday (weekday 2), so every date in those years comes out one week short. I am lowering the threshold to `> 1` so Wednesday through Sunday get the extra week, and fixing the comment to match. I am not rewriting the formula: the defect is only the cutoff, and other starting weekdays should keep their current results. A test should use a year starting on a Wednesday, such as 2025, and check January 1 and the following Monday. It should also check a year starting on a Tuesday to confirm its results don't change.

Separately, `Date` has no `hashCode`. I am adding one that combines `year`, `month` and `day` with a multiplier of 31. `Date` probably overrides `equals` on these same three fields. I still need to check that, because the hash is only valid if equal dates always hash alike.